The cache service connection for Radio20172 still relies on activity members that are being reshaped (the bound flag and the cache-clearing helper), and it makes calls to `getPlayMode()` whose results are thrown away. It should track the cache service's bind state and drop the in-flight cache request on disconnect, using the activity's current fields.

Today `onServiceConnected` stores the `AudioCacheService` from the binder, sets `serviceBoundFlag`, and calls `requestLoad("Radio20172_cache.dat")`. It then calls `Radio20172.getPlayMode()` and ignores the result. `onServiceDisconnected` clears the flag, calls `clearCacheState()`, and calls `getPlayMode()` again. The `getPlayMode()` calls probably do nothing useful, but I still need to check that the getter has no side effect before I drop them. The sibling connections are losing the same stray calls. The activity's cache fields are changing too: `pendingRequest` becomes a `CacheMap`.

I'll record the bind state in `audioPending`, set to true on connect and false on disconnect. On disconnect I'll just null out `pendingRequest` and not go through a broader clear. That keeps the existing comment accurate: the service that held the state is gone. It also matches the Radio20171 connection, which nulls `pendingTaskRef`.

Two things need a look:
- Every reader of `audioPending` should treat it as "cache service bound".
- Every use of `pendingRequest` must tolerate null after an early disconnect, for example a load result arriving late.

A test should pin these down:
- After connect, the flag is true and `requestLoad` was called with that file name.
- After disconnect, the flag is false and `pendingRequest` is null.